The screen classes follow no shared naming. Some implement dispose/getPanel/onCommand and call register/unregister on the render thread, while others use onExit/onEnter/getMenu and push. Every screen should use one consistent lifecycle, form-accessor and command-handler vocabulary, so the screen stack and render thread can treat them all alike.

Right now this sound settings screen tears itself down in dispose(reason), which unregisters its AnimatedList from BraveLioMIDlet.renderThread and nulls the heading, panel and item references. Its setup code registers the form, getPanel() hands back the LockableList, and onCommand(command) dispatches soft-key commands. Other screens use different words for the same roles, such as onExit/onEnter, getMenu, and push versus register. I want one vocabulary everywhere: release for teardown, getForm for the accessor, handleCommand for commands, and add/remove on the render thread. I am renaming in place instead of adding adapter methods, because wrappers would keep both name sets alive and the drift would continue.

The bodies stay as they are. The teardown still nulls the same fields, and getForm still returns panel, not the AnimatedList called form. That mismatch is confusing, but I am leaving it alone for now. The Screen base class, the render thread and every caller, including the screen stack and any self-calls like this.onCommand, probably need the same renames, or overrides will silently stop overriding. Tests should check that release removes the form from the render thread and that handleCommand is still reached from the footer commands.